VodVideoPlayer's static helpers carry numbered names like access$2900, so callers such as FrameAdapter cannot tell what they read or do. Some of these helpers duplicate each other. The helpers should have descriptive names that match their purpose, the duplicates should be merged, and every caller should keep its current behaviour.

FrameAdapter decides a row's colour by comparing the player's current frame index, read through VodVideoPlayer.access$2900, against the row position. An equal value picks one next-state string and an unequal value picks the other. That comparison is the only place the row depends on the player, so the accessor's meaning matters, and the numbered name says nothing about it. In VodVideoPlayer I am giving each accessor a name taken from the field or action behind it, for example getFrameIndex, getSpeedList and getVodPlayListener. I am also dropping the copies that repeat an existing body, such as the second mBottomContainer getter and the extra setViewShowState wrappers. Renaming is better than inlining field access at each call site because the listener and adapter classes probably cannot reach those fields directly.

Each caller has to switch to the new name, including comments that mention the old names. The callers of a removed duplicate have to point at the surviving helper. The equality check and both result strings stay exactly as they are. A test should pin down that the row still takes the equal branch when the frame index equals the position and the other branch when it does not.